The weight list screen still relies on a handful of unclearly named types for its background loading and for the results coming back from the add and edit screens, such as `a_2`, `d_2`, `f.a_2`, `Ea.a_2` and `qa.a_2`. Nobody can tell what `.a`, `.d`, `.i` or `.f` mean without digging. The screen should use the standard reactive library and AndroidX activity-result types instead, matching the other list screens and the main activity. Loading, filtering, refreshing and the reload after a saved record must all behave exactly as they do today.

Today the fragment keeps a `disposables` field of type `a_2` and starts work with a chain of the form `d_2.c(() -> loadWeights()).i(Ea.a_2.a()).d(qa.a_2.a()).f(result -> onLoaded(result))`. Read by shape, that chain wraps a callable, runs it on a background scheduler, hops back to the main thread and delivers the result. `refresh()` shows the loading dialog, calls `disposables.d()` and then adds a similar chain around `filterWeights()` that ends in `onFiltered`. The two result handlers take an `f.a_2` and compare `result.d()` against -1, which the comment says is `Activity.RESULT_OK`.

The names are opaque, so the plan is to map each one to what it clearly does. That gives `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, held in a `CompositeDisposable`. The result handlers become `ActivityResult` with `getResultCode()`. The I/O scheduler suits work that reads the database through `HealthDbHelper`. I'm inferring that the unclear background scheduler was meant for the same job, and I'll read it once more to confirm before committing.

The subtle point is the `d()` call in `refresh()`. It has to become `clear()` and not `dispose()`. The same container gets another subscription added right after. A disposed `CompositeDisposable` would dispose that new subscription at once, `onFiltered` would never run, and the loading dialog would stay up for good. `clear()` cancels any load or filter still in flight and leaves the container reusable.

I'm not taking the chance to tidy the logic while I'm here. The literal -1 stays, and so does the condition in the adapter's handler, which still reloads only when `textFilterActive` and `dateFilterActive` are not both true. This work is about types and names, and keeping behaviour identical makes it easier to review next to the sibling fragments. The medication and A1c list fragments and `MainActivity` get the same conversion. `MainActivity.authLauncher` becomes an `ActivityResultHelper<Intent, ActivityResult>`, so these handlers must accept `ActivityResult` or the method references passed to it stop compiling. Other callers of that helper should probably be checked too.

The build also has to provide RxJava 2 and RxAndroid under the `io.reactivex` packages, and `androidx.activity` for `ActivityResult`. That is probably already true if the sibling screens compile against them, but the dependency list still needs a look. The old single-letter imports `oa.d_2` and `ra.a_2` go away. I also need to make sure no other reference in this fragment still uses those packages or the `f.a_2` type.

A test should cover four things. First, `loadWeights()` runs off the main thread and `onLoaded` receives its result on the main thread. Second, calling `refresh()` twice in a row leaves only the second filter subscription live, and `onFiltered` still runs and dismisses the dialog. Third, the fab's handler clears filters and reloads only when the result code is -1. Fourth, the adapter handler does nothing when both filters are active. Substituting trampoline schedulers through the RxJava plugins makes these checks deterministic.